FlightInfoFragment, which hosts the arrival/departure pagers for yesterday, today and tomorrow, is written against a base class, lifecycle methods and HTTP types whose names are unclear. Examples are `b.i.a.h_2`, `a(Context)`, `P()`, `G()`, `i.b_2` and `d_2`. Nobody can tell which hook runs when, and the fragment does not line up with the standard AndroidX Fragment and Retrofit APIs that the rest of the app uses. It should be expressed in those standard APIs with exactly the same behaviour: the same tabs, pager syncing, filter dialog, refresh and cancellation. That way it can be read, maintained and built alongside the other fragments.

Right now the fragment extends `b.i.a.h_2` and overrides a set of methods known only by letter. There is `a(Context)`, which casts the host to `OnTypeChangeListener`. There is `c(Bundle)`, which calls `f(true)`, and `a(Menu, MenuInflater)`, which inflates `R.menu.filter`. The rest are `b(MenuItem)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `P()`, `a(int, int, Intent)`, `a(int)` and `b(int)`. Inside them it calls `m(extras)`, `l()`, `c(R.string...)`, `k()`, `G()` and `f()`. Its network fields are `b_2<Flights>` and `d_2<Flights>`, and a request is sent with `call.a(callback)`. None of these names say what they do, and against the real `androidx.fragment.app.Fragment` the `@Override` annotations would not hold.

I plan to map each one by its signature and by what its body does. The method that binds views and builds the pagers is `onCreateView`. `a(Context)` with the listener cast is `onAttach`. `c(Bundle)` runs in a fragment that contributes a menu, so it is `onCreate`, and `f(true)` is `setHasOptionsMenu(true)`. The menu pair is `onCreateOptionsMenu` and `onOptionsItemSelected`. `b(Bundle)` reads the `"type"` argument and sets up the initial call, so it is `onActivityCreated`, and `k()` there is `getArguments()`. `P()` unbinds and cancels calls, which makes it `onDestroyView`. The request-code handler is `onActivityResult`. For the page listener, `onPageScrolled` already has its name. `b(int)` copies the position to every pager, so it is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. `G()` guards the progress and typeface UI touches, so it is `isAdded()`. `f()` is `getActivity()`, and `f().f()` is its support fragment manager. `l()` feeds the nested `TabPagerAdapter`s, so it is `getChildFragmentManager()`. `c(int)` yields tab titles, so it is `getString`. `m` is `setArguments`, and `filterDialog.a(this, 0)` is `setTargetFragment`.

On the Retrofit side, `b_2` and `d_2` become `Call` and `Callback`, and `.a(callback)` becomes `enqueue`. `apiService.filterFlights` becomes `getFilterFlights`, and I still need to confirm that `ApiService` declares that name. The `TabLayout` calls become `addTab`, `newTab().setText`, `getTabAt(1).select()` and `addOnTabSelectedListener`. `ViewPager.a(this)` becomes `addOnPageChangeListener`. I'm renaming in place rather than adding a bridging base class, because a shim would keep the unclear names alive and hide the real lifecycle.

Behaviour has to stay identical, including the odd parts. `filtering` is still set only inside the `isAdded()` guard in `fetchFlights`. `fetchInitialFlights` still enqueues even when the fragment is not added. Each filter request still replaces `filteredCall`, so only the latest one is cancelled in `onDestroyView`. `onRefreshClick` still does nothing when the fragment is not added. Request code 0 is still the only case handled in `onActivityResult`. A `null` `"type"` argument would still throw, just as it does today. Several comments still name the old letters (`G()`, `P()`, `k()`, `b(int)`), and those are worth updating once the names settle.

The same conversion has to reach the sibling fragments: `MyFlightsFragment`, `HighlightsFragment` and `ShopDineFragment`. It also has to reach the `ApiClient`/`ApiService` imports, which move to an `api` package. `FlightInfoFlightsCallback` and `FlightsFilterCallback` must implement `retrofit2.Callback<Flights>`. `FlightListFragment` and `FilterDialog` must extend the AndroidX types. `TabPagerAdapter` needs to accept an AndroidX `FragmentManager`. The tab listener classes probably need the same treatment, but they still need a look.

For tests, compilation with `@Override` intact already pins down most of the mapping. Beyond that, an instrumented test should check these behaviours:
- The filter menu item appears and opens the dialog.
- A result under request code 0 triggers the filtered request.
- Swiping any day's pager moves the other two to the same page.
- An argument of `"arrival"` opens page 0 of today's pager, and any other value opens page 1.
- The today tab is selected on start.
- Leaving the view cancels whichever calls exist.